Across the app's activities, every findViewById call still casts its result explicitly, for example (Switch) findViewById(...) or (TextView) findViewById(...). These casts are redundant now that the lookup infers its return type. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, with no change to what any screen does.

In Settings, onCreate assigns kiloLbsSwitch and showNetSwitch through a (Switch) cast on findViewById. updateActiveCommunicationProtocol fetches lbsKilosGrp and shownetGrp with (LinearLayout) casts and shownet with a (TextView) cast. The same pattern runs through Systeminfo, AlarmIndex, AlarmDetail, Weights, Thankyou, Emailsetup, SystemInfoForm, Email and probably other activities. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Lint flags it as a redundant cast, and it makes the lines harder to read.

I'm dropping the casts everywhere and leaving the declared field and local types as they are, so inference still produces the same concrete types. I don't want to switch to view binding or another lookup mechanism, because that is a much larger change than this cleanup needs. The casts only checked the type at runtime anyway. A wrong widget type in the layout fails at runtime either way, so no real safety is lost. In Thankyou the Toolbar has to resolve to the same Toolbar class the import already names, and removing the cast keeps that. I can't think of a useful test beyond a clean build and a quick check that the switches and fields on each screen still bind and respond as before.